Several local variables and parameters have throwaway or misleading names. Examples are `tt` for an intent, `s` for a verification code, `requestManager2` where there is no first one, and `userId` holding the real-name flag. They should get names that say what they hold, so the code reads clearly and doesn't mislead, with behaviour unchanged.

In MyDialogUtil, the two dialog callbacks build an Intent named `tt`. One opens RealNameVerified_Activity and the other opens FindPayPwd1_Activity, and each starts it right away. The name tells the reader nothing. The same pattern shows up elsewhere. VfCodeService and llzf_Activity_tixian read "vfcode" into `s`. PayUtil calls its only manager `requestManager2`. RequestManager's onResponse takes parameters called `phoneNotPasswordStr` and `twoNotPasswordStr`. Worst is llzf_Activity_tixian, where the field `userId` actually holds `getIsrealname()`, which could easily mislead someone reading it later.

I'm doing a rename-only pass. I'm not restructuring anything, so the risk stays at zero and nothing needs retesting beyond a compile. The `intent` names are local to each anonymous callback, so nothing clashes. For the `userId` field I still need to check every use inside llzf_Activity_tixian and make sure none of them relies on the old name. The same goes for the onResponse parameters within their method body. No test is needed beyond confirming that the build passes and each dialog still launches its activity.